When the HK stock screen resumes, it always jumps back to the first market and drops whichever market the user had picked. The user's market choice should survive a pause and resume, and should fall back to the first market only when it no longer exists.

Right now loadMarkets clears marketList and sets selectedMarket to 0 before rebuilding the list from Sector.sectorsById under its lock. It then calls loadSectors. Since this runs on every resume, the earlier choice is wiped each time. The simple fix is to stop resetting selectedMarket. But the rebuilt list can be shorter than before, so after sorting I clamp it: if selectedMarket is greater than or equal to marketList.size(), it goes back to 0. An empty list also ends at 0, so later code that indexes position 0 probably still needs a look.

Keeping indexes across reloads brings the same risk further down. selectedStock is passed to selectStock and then used in stockList.get. I add the same clamp there, after buildStockNames. A test should check three things: a mid-list market survives a resume, a market index past a shrunken list falls back to 0, and a stale stock index does not throw.